In TrackingOrderFragment, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and rebuilt while the fragment lives on, for example on back navigation, observers pile up and update stale views. Each view should have exactly one live set of observers.

Right now isShownLoader, ListHeaderTrakingorder and isNotConnect are all observed with "this" as the LifecycleOwner. The observer code works on view objects: showLoader, swipeContainer.setRefreshing, adapter.setDatas and the empty view. Those observers are registered during view setup, next to the toolbar being hidden, so they probably run again each time the view is recreated. With the fragment as owner, an observer is removed only when the fragment is destroyed, not when its view is. Every rebuild therefore adds another observer. The older ones still hold references to dead views and leak them, and one value gets delivered to every observer.

The fix is to pass getViewLifecycleOwner() for each of the three observers, so each one goes away with the view it drives. Removing observers by hand in onDestroyView would also work but is easy to get wrong. No other part of the file needs to change, though I still need to check that these registrations happen in onCreateView or later. To test this, go forward and then back so the view is rebuilt, push one value, and check that the observer fires once and only on the current view.